Contact and group names, and avatar URLs, sometimes arrive on the chat, chat settings and group detail screens different from what was sent. A name with a literal "+" such as "C++" shows spaces instead. A name or avatar URL containing "%" can be mangled. A malformed "%" sequence can make the screen crash. Spaces only come through intact because of how the two ends happen to line up. Whatever string the caller passes when navigating should reach the destination screen exactly as given. No characters should be lost and none should cause a crash.

Today the routes are built with URLEncoder.encode(..., "UTF-8"), both in ChatRoute.buildChatRoute and in the chatSettings/ and groupDetail/ routes built in ChatRoute's navigate cases. URLEncoder is form encoding, so spaces become "+". In ChatRouteComposable every name and avatar argument (contactName, contactAvatar, groupName, groupAvatar) is then passed through URLDecoder.decode again. The comments say this is done to turn "+" back into spaces, and they warn that a malformed percent sequence throws IllegalArgumentException.

The problem is that navigation most likely already percent-decodes path arguments before they reach backStackEntry.arguments, so the value gets decoded twice. A literal "+" is sent as "%2B". Navigation turns it back into "+", and URLDecoder then turns it into a space. A literal "%" is sent as "%25" and comes back as "%". The second decode then either misreads whatever follows, which breaks an avatar URL that already holds "%20", or throws. Spaces only survive because the first decode leaves "+" alone and the second one fixes it.

I have two ways to make the ends agree. I could keep URLDecoder and find some encoding it undoes exactly once. The cleaner way is to use one decoding step and let navigation own it. So the builders switch to android.net.Uri.encode, which writes spaces as "%20" rather than "+". It also encodes "/", so a name containing a slash still stays one path segment. The screens then read the arguments as they are, and the java.net imports go away on both sides. The "none" placeholder for a blank avatar still makes sense. It is encoded like any other value and still mapped to "" on the receiving side in all three branches. A real avatar string that is literally "none" still collapses to empty, as it does today. Absent arguments still fall back to "" and id 0.

Both ends must change together. Every other place that builds chat/, chatSettings/ or groupDetail/ routes with URLEncoder probably needs the same switch, or its names would now show "+" where spaces belong. I still need to search for those. A test should round-trip names with a space, a literal "+", "%", "%20", "/" and non-ASCII characters through the route builder and the composable's argument reading. It should check that each value comes back unchanged, that no exception is thrown, and that a blank avatar still comes back empty.